Two problems need fixing in the dispatch code. First, the background task that restores the previous source and destination stations (case 14) leaves its database connection open whenever a query fails. The failure itself is swallowed, but the connection is never closed. Second, the expand animation for a row's hidden view grows to a wrong height, so content that wraps to several lines can end up clipped or oversized. The connection should always be released, and the expanded view should end at its real wrapped height for the row's width.

In case 14, `DatabaseHelper db` is created inside the try block. `closeConnection()` runs only on the success path, after the `stdb` queries and the pref lookups. Any exception, such as a lookup with `.get(0)` on an empty result, lands in an empty catch and leaves the connection open. I will move `context` and `db` above the try so the catch can call `db.closeConnection()`. That way the swallow-and-continue behaviour stays in place: `deleteLegacyDatabases` and the case 13 handoff still run. I am not using a finally block because the success path already closes before logging. The same hoist-and-close pattern is going into the adapter's station query, so the two stay consistent.

There are a few edge cases. If `openConnection` itself throws, the catch now closes a connection that never opened, and if `closeConnection` is what threw on the success path, it gets called a second time. I still need to check that `DatabaseHelper.closeConnection` tolerates both. Also, constructing `DatabaseHelper` is no longer inside the try. I believe the constructor does not throw, but I should confirm that.

The measure call in the expand case passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly to `v.measure`. Those are layout-param constants, not MeasureSpecs. Read as specs, their mode and size bits are meaningless, so `getMeasuredHeight()` is not the height the view wraps to at the row's width. I will build real specs instead: width EXACTLY at `esth.itemView.getWidth()`, and height UNSPECIFIED so the view reports its natural height. One caveat is that if the item view has not been laid out yet, its width is 0 and the measured height would be wrong, so that case deserves a check. A test should expand a row whose hidden text wraps across multiple lines and assert that the final height equals the height the view has when it is laid out normally. Another test should force a failing station lookup and verify that the connection is closed and the case 13 handoff still runs.